The home-screen grid tiles are being relabelled: the news entry becomes "新闻" and the tip-off community becomes "拉呱社区". With only the labels changed, tapping those tiles would do nothing, so they must still open the news channel and the disclosure community.

In MainPageActivity the grid's item-click handler takes the tapped item's text from gridView.getItemAtPosition and dispatches on exact string equality. The news branch matches "新闻资讯", checks ChannelCache for "news" and continues from there. The community branch matches "爆料社区", calls RestService.statisticsBtn(1) and starts DisclosureMainActivity. Because routing is keyed on the displayed label, renaming the tiles in the grid's data source probably leaves both comparisons unmatched and the taps silently fall through.

I'm choosing the smallest fix: change the two comparison literals to the new labels. Routing by position or by a separate key would be sturdier, but it would mean reworking the adapter, and the string-match pattern is used throughout this handler. Wherever the grid labels are defined (the adapter data or a resource array) has to change in step, and I still need to check it uses exactly these strings. A test should confirm that tapping "新闻" reaches the news path and tapping "拉呱社区" opens DisclosureMainActivity and still records statisticsBtn(1).